The update checker ignores the "set_update" choice the rest of the app saves in its meeting_3.1.xml settings, so the auto-update prompt can't be switched off. Also, when the download size is unknown, computing the progress percentage crashes. Both should behave sensibly.

Right now UpdateSystem reads "set_update" from PreferenceManager.getDefaultSharedPreferences(context). The server addresses and other settings live in the "meeting_3.1.xml" preferences, and the test helper writes there too. So a user's choice to turn off update prompts probably never reaches this check, and it always falls back to "1". I'll read through context.getSharedPreferences("meeting_3.1.xml", 0) and keep the same key and default. I won't copy the value into the default preferences, because that would leave two sources that can drift apart. I should still look at where the settings screen writes "set_update" to confirm it uses that file.

Both download loops compute count * 100L / len. If the server sends no content length, len is probably 0 or -1. With 0, the division throws ArithmeticException. With -1, the percentage comes out negative. I'll guard with len > 0 and report 0 otherwise. Tests should cover a download with no length header, and a stored "set_update" of "0" suppressing the optional prompt while a forced update still shows.